Right-clicking with toast reports a consume result, but the player never actually starts eating it: no eating animation plays and the held stack does not become the player's active item. Using toast should begin the normal eating action like any other food.

The test builds a hungry player holding five toast and checks that the item's right-click handler (func_77659_a) returns CONSUME. It then calls func_77654_b directly to finish eating and checks the food level and saturation. That direct call hides a gap. Returning CONSUME is probably not enough by itself, because the player is never put into the using state. So in real play the use-duration countdown never runs and the finish handler is never reached. The fix probably belongs in the toast item's right-click handler, which should set the given hand as active before returning, the same way vanilla food does. I would rather do that, or defer to the inherited food behaviour, than fake eating instantly in the click handler, because then the eating duration and animation stay intact.

In the test, I want to pin down that right after the click, the player's active stack (func_184607_cu) is the very stack in the main hand, not a copy. That is why assertSame fits better than an equality check. The existing food and saturation assertions stay as they are.